The group news list has several problems. A reply that fails to parse is silently treated as good: the old page data stays and no data-error notice appears. Pull-to-refresh never picks up a new match list, so the odds labels keep showing whatever the first response contained. When no match list is available, the fallback big/small labels sit in the wrong positions. A request can also send parameters that were changed after it was issued. Refreshes should show current data, and parse failures should be reported.

Today loadData fills param, including "gamename" from gameModel.gameCode, and then hands the background Callable a reference to that same map. The Post runs later on another thread. If param is a shared field, which seems likely given how pullTofresh and pullToLoadMore reset state and call loadData again, a second load can overwrite page or game values before the first request reads them. I will take a copy of the map at the point where the request is built and pass that copy to Post. Making param itself local would be a larger change and could affect code that fills it elsewhere. The snapshot keeps what gets sent fixed at call time and changes nothing else.

The parse path is wrong. myArticleGroupModel starts as an empty non-null instance, and when gson.fromJson throws JsonSyntaxException the catch block only logs. The field therefore keeps the initial empty model or the previous page, the null check passes, and stale data flows on to onDataBackListener and into the list as if it were fresh. Setting the field to null in the catch routes malformed replies through the existing showDataError branch, the same way a reply that Gson reads as null is handled. The comments on the field and the catch need updating so they no longer claim the old value survives. Code after the null branch presumably handles a null model correctly already, since that case could always occur, but I still want to check whether anything else reads myArticleGroupModel afterwards.

sprotterylist is replaced only when it is null or empty, so a refresh never takes a new match list and the odds labels stay frozen on the first response. I will also take the list when pnNum is 1, so every first-page reply, including one from a pull-to-refresh, supplies it, while later pages still leave a non-empty list alone. One thing needs a look: pnNum is read inside the callback. If another load can change it before the callback runs, the check could misfire, so I should confirm where pnNum is set.

In the adapter, hTv61 is given 小 and hTv81 is given 大 as fallbacks when no match list exists. Those appear to be reversed. I will swap them so hTv61 reads 大 and hTv81 reads 小. I still need to check the odds text written below for the same views, to confirm it uses that order.

Tests should pin down four things. A malformed JSON reply should show the data-error toast and not call OnDataback with stale data. A refresh whose first page carries a different sprotterylist should replace the held list, while page two should not. A request's posted parameters should not change when the caller's map is modified after dispatch. With no match list, the fallback labels should read 大 then 小.